When a debrid movie is opened, its detail screen shows no plot, backdrop, year, runtime, rating, genres, director or cast. Its id is a TMDB id and not a stream on the Xtream server, so those fields never get filled. A debrid title should show these fields from TMDB, just as an Xtream title shows its server's details.

Today the detail view model treats every MOVIE_ID as an Xtream stream and asks the server for get_vod_info. For a debrid title that request cannot return anything useful, so the screen stays empty and only the watch button, which lists sources, works. My plan is to have the view model recognise the "debrid" category, skip the server call, and keep just the TMDB id. The activity then fetches the movie details with credits from the TMDB client. Each field goes through MovieDetailSetter, the way server fields already do, rather than through a second path that fills the views separately.

Blank or missing values should be skipped, as should a runtime of zero. A failed fetch should leave the screen as it is. The poster is only filled in if the screen has none yet. The existing sources test should also wait for the plot text and assert it equals the stub's overview, "A lighthouse keeper finds a message in a bottle.", before it taps play.